Searching for a part whose name contains spaces, "&", "#" or other special characters sends a malformed request or returns the wrong results. Leaving the search screen while the loading dialog is up can also leak a window or crash. Searches should work for any input, and closing the screen should be clean.

Right now the activity logs queryString and then concatenates it onto url as is. Any character with meaning in a URL goes through unescaped. A space breaks the request. An "&" or "#" cuts the query off, or starts a new parameter that the server reads wrongly. Escaping just this appended piece with Uri.encode fixes it without touching the base url, which probably already holds its own "?" and parameter name. Encoding the whole string would mangle those separators, so I won't do that. Uri.encode also turns spaces into %20 rather than "+", and the server should accept that.

The second problem is the ProgressDialog. GetProducts shows pDialog and dismisses it when it finishes. If the activity is destroyed mid-load, for example on rotation or back, the dialog stays attached to a dead window. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. The task's own dismissal probably still needs a look, because it can run after the activity is gone. Tests should check that a query containing spaces and "&" arrives intact, and that finishing the activity during loading does not leak a window.